On the order detail screen, denying the requested permission does not lead to the intended follow-up: the user should see the rationale dialog again or be sent to settings if the denial is permanent. The same check is wrong on both splash screens.

The denied branch in the permission result handler of OrderDetailActivity is gated on -1 == ArrayUtils.indexOfDenied(grantResults). An index-of helper probably returns -1 when it finds nothing. If so, this branch runs only when no result is denied, which contradicts the comment above it. The two splash activities use the same expression for the POST_NOTIFICATIONS request, so they get the same correction. Rather than keep the unclear helper and flip the comparison, I compare grantResults.first() directly with PackageManager.PERMISSION_DENIED. That states the intent plainly and lets me drop the ArrayUtils import in each file. Whether ArrayUtils is still used anywhere else needs a look.

Only one permission is requested here, so checking the first result is enough. However, first() throws on an empty array, which Android can deliver when a request is interrupted. I still need to check whether the earlier early return covers that case. Tests should cover three cases: a denial while a rationale is still allowed shows the request again, a permanent denial leads to settings, and a grant still takes the existing success path.